The frequently-dialled-numbers step of the SIM swap flow does not work. It shows the subscriber held on the main search screen, not the one picked inside the SIM swap flow, so it can show the wrong person or nothing at all. Once the agent enters the three numbers, the screen only moves on to another step, and no swap request is ever sent. After the numbers are entered, the swap should be submitted for the subscriber being swapped. The agent should then see the server's reply, or an error, and the flow should close.

Right now FDNFragment reads `MainActivity.subscriber` to fill in the name and ID. `validateAndProceed` checks the three numbers and stores them as SWAP_FDN1, SWAP_FDN2 and SWAP_FDN3. Then it calls `nextFragment()` on SimSwapActivity. The FDN path needs the request to go out at this point, and nothing sends it. Reading MainActivity's subscriber ties this screen to whatever the main search last loaded, not the subscriber chosen for the swap. The SIM swap activities (PhotoSwapActivity, SecurityQuestionsActivity) are moving to `SimSwapActivity.swapSubscriber` for this reason, so this fragment should use the same holder for display and for the upload.

To send the swap, I'll get a `SimSwapViewModel` through `viewModels()` and call its upload with what the other swap paths already build. That is full name and ID number from `swapSubscriber`, a language code ("en" when SWAP_LANGUAGE is "English", else "ch"), SWAP_SIM_NUMBER, SWAP_PHONE and SWAP_CONTACT_NUMBER. The three FDN values go in as a list read back from preferences. This follows PhotoSwapActivity's language mapping, so the paths stay the same. I'd rather use the existing view model than have the fragment do its own network call. The view model probably already handles the request, and its `post` and `errorMessage` LiveData give me a clean way to react. I still need to check that `uploadData` takes this list of numbers in this order.

In `onViewCreated` I observe both with `viewLifecycleOwner`, so a recreated view doesn't pile up observers. A reply opens a MaterialDialog that can't be cancelled. Its "Okay" button calls `finishFragment()` on SimSwapActivity, so the agent can't dismiss it and stay on a step that is already submitted. An error goes through `showMessage("SIM Swap", ...)`, and the agent stays on the screen to fix things and try again. `swapSubscriber` may be null. Then the name and ID go up as null, and the server should reject that and not crash the app. The `MainActivity` import is no longer needed.

A test should register a subscriber, run the swap search so `swapSubscriber` is set, and enter three numbers on the FDN screen. It should then check three things: the server got the request with those three numbers and the right language code, a dialog appears with the reply, and pressing "Okay" finishes the flow.